Pressing done on the edit screen when the save folder cannot be written should not lose the user's work. For example, a plain file may sit where the "EditedPhotos" folder should be. In that case the app should show "Picture cannot be saved to gallery" and stay on the edit screen with the edits intact. It should not move on or close.

The existing test in EditActivityTest covers two failure paths of the done button. Without storage permission, it checks that a permission request goes out with request code 0, that nothing starts and that no "EditedPhotos" folder is created. With the photo drawable set to null, it checks for a toast. It does not cover the case where permission is granted but the write itself fails. The easiest way to force that is to create a plain file named "EditedPhotos" in external storage, so the folder cannot be made there. I still need to confirm that the save path in EditActivity catches this failure and toasts instead of starting the next activity or finishing. If it does not, it needs the same guard.

I'll extend the existing test rather than add a new one, because the activity and the denied-permission state are already set up. I'll rename it to describe all three outcomes. After creating the blocking file and granting WRITE_EXTERNAL_STORAGE, the test should pin down the exact toast text, that no activity is started and that isFinishing() is false. The null-drawable step stays after this case.